The JSON response handler no longer builds against the networking layer. Response headers now come as Apache HttpClient `org.apache.http.Header` objects. Server result codes are strings such as "S_OK" rather than ints. The handler still needs to judge every reply as before: success or fileExisted goes down the normal path, anything else is an error.

Right now `onSuccess` puts `responseObj.getCode()` into an int, then sends that int and the summary through `DataCheckUtil.httpResponseDataCheck`. `BaseResponse` now keeps `code` as a String, so that assignment cannot compile. Parsing the string into an int would be wrong, because codes like "S_OK" and "DFS_118" are not numbers. The mapping from server code to a `ThinkDriveExceptionCode` value belongs in `DataCheckUtil`, so I hand it the raw code and keep only the int it returns. I still need to confirm that `httpResponseDataCheck` takes a String code and returns an int. I also need to check how it handles a null code, since a malformed reply may leave `code` unset.

The handler should import Apache's `Header` instead of the project's own httpclient `Header`, matching what `AsyncHttpRequest` now hands over. The Header import edit also applies to `CustomJsonHttpResponseHandler`, the appeal handler and the upload code, and the code edit also applies to `CustomJsonHttpResponseHandler`. A test should show three things: "S_OK" takes the normal path, a code that maps to fileExisted is also treated as success, and an unknown code reaches the error listener with its summary.